Settings stores the default language as bare integers, 0 for English and 1 for French, and picks French from the locale by returning 1. Nothing ties those numbers to a meaning. The language codes should be named, so readers and other screens that compare against them don't depend on magic values.

Today `defaultLanguage` is initialised to 0 and commented "language english". In the init path, `Locale.getDefault().getISO3Language().equals("fra")` chooses 1 or 0. Other screens then compare `Settings.language` against those same literals. The numbers only carry meaning through comments and convention, so a mismatch between the settings code and a screen's check would go unnoticed. I'll refer to named language codes on `Language`, since that class already serves translations through `Language.getExp`. Defining constants in Settings itself would split ownership of the codes.

The numeric values must stay 0 and 1. Preferences already persisted on devices hold those integers, and the English/French checks elsewhere must keep matching. The comparisons in OptionScreen, GameScreen and Achievement move to the same names, and Achievement needs the import. A test should pin down that English equals 0 and French equals 1. It should also check that a "fra" locale yields French and any other locale yields English.